The user home fragment leaks resources and can crash. Each time native ads arrive, the ads already held are dropped without being released, and so are any extra ads in the batch that are never shown. When the view is destroyed, the location and camera subscriptions stay alive. So do the location listener and the native ad loader. Each call to start locating also stacks another listener on the location manager. Separately, an ad response with no body or no data crashes the success handler. The screen should hold only what it shows, tear down cleanly, and survive empty ad responses.

Right now the native ad callback clears the fragment's adInfoList and keeps only the first received ADSuyiNativeAdInfo. It never calls release on the ads it throws away, and it ignores every other entry in the incoming list. Those native ads probably hold views and SDK state, so each refresh leaks them. I want to release every old ad before the list is cleared. The old entries are typed as Object, so I will check instanceof before casting. I also want to release entries from index 1 onward in the incoming list, since only index 0 is kept. The callback's parameter shadows the field, so every reference to the field has to use the qualified UserNewHomeFragment.this name to stay correct.

onDestroyView only calls super today. Before that call I will dispose locationDisposable and cameraDisposable, each behind a null check, because they may never have been created. I will remove locationListener from NoahLocationManager and release the ads still held, then clear the list. I will also release nativeAd if it exists. Doing this in onDestroyView, not onDestroy, matches the view-bound lifetime of these resources. startLocating builds a fresh listener on every call, so it should first remove the previous one from the manager. Otherwise old listeners keep firing and keep the fragment alive. Whether release is idempotent still needs a look, because the same ad could be released twice across a refresh and a destroy.

The ADsBean success path calls getData().size() with no checks. A null bean or null data should return early, after the status layout has been hidden. A test should cover three things: a null bean or null data produces no crash, a second startLocating leaves only one listener registered, and onDestroyView disposes both subscriptions and releases every held ad.